Confidence-vote answer counts come back only by question id, so a board view cannot tell which team each count belongs to. The count lookup also requires an auth token. Board callers need the counts per team, with the board's own question under the board id.

Today the interface offers only getAnswersCount(sessionID, questions, authToken), which returns option counts keyed by question id. Every caller must supply an auth token, and a board screen has to map question ids back to teams itself. I plan to rename the first parameter to questionnaireId, drop authToken, and keep that two-argument form as the base. On top of it I am adding an overload that takes a boardId and re-keys the same counts. A question with a team goes under getTeam().getId(). A question without a team goes under the boardId.

I am building the overload on the base method rather than duplicating the counting. A null boardId simply delegates to the base method. If the questions passed in are not valid, the overload loads them with getQuestionList(questionnaireId). Two questions for the same team would collide on one key, and the later one wins. Tests should cover:
- team and board keying,
- the null-boardId fallback,
- the empty-list load.

Implementations and existing callers that pass authToken still need a look.